Fragment IDs in the session screens (login, register, find password and their follow-up steps) are bare integers such as 0, 1 and 5. They are scattered across the fragments and the session flow. This makes navigation hard to read and easy to break when an ID changes or is mistyped. Every place should use one shared, named definition of each screen ID.

In DmRegisterFragment the constructor sets mFragmentId to 1. When the user confirms the "already registered" dialog, the code calls mContainer.gotoFragment(0, bundle) to jump to login with the phone number prefilled. The same numbers are repeated in RegisterFragment, LoginFragment, DmLoginFragment, the find-password fragments and DmSessionFlow, where the mappings are case 7 to 8 and case 1 to 0. Nothing ties a number to a screen except convention, so a reader has to look elsewhere to decode them.

I'll point every site at named constants on IFragmentContainer, such as FRAGMENT_REGISTER and FRAGMENT_LOGIN. That interface is the container the fragments already navigate through. Defining the constants per fragment class would only scatter them again. The values have to stay 0, 1, 2, 4, 5, 6, 7 and 8 so that existing navigation and the SubSessionFlow overrides behave the same. IFragmentContainer needs to declare these constants, and I should still check whether other callers pass raw IDs. A test should pin down that each fragment's mFragmentId keeps its old numeric value, and that getPreFragment and getNextFragment in DmSessionFlow still return the same targets.